Saved SQL queries can't be opened from the saved-queries view into an SQL tab today. Choosing one should put its text into that tab's script. It should either replace what is there or go after it, so the user doesn't lose work they haven't saved.

Right now SqlTab only has setScript, which overwrites the script editor with the given text and treats null as empty. Nothing takes a saved query and puts it into the tab, and callers have no choice between replacing and appending. I'll add a method that takes a QueryContext and a replace flag. A null item does nothing. If replace is set, or the current script is blank, it uses the item's text alone. Otherwise it appends the text to the current script after a newline. Checking isBlank stops a stray leading newline when the editor is empty or holds only whitespace.

I build this on setScript so the null guard lives in one place. The caller that opens saved items still needs a look to make sure it passes the right flag. Tests should check four cases: a null item leaves the script alone; replace overwrites; append keeps the old text plus a newline plus the new text; and a blank script just gets the item text.